Parameter null checks and equality comparisons in the recgo package go through a local ParamChecks helper in some classes and through unclearly named Intrinsics methods in others. Both should use Kotlin's standard Intrinsics checks under their readable names, so behaviour and failure messages are the same everywhere and the code is easier to read.

Today SourceDecoderRecord's constructor calls ParamChecks.checkNotNull on source and decoder, and equals compares both fields with ParamChecks.areEqual. Other classes in the package do the same kind of checks through Intrinsics methods with unclear single-character names. Because the same checks appear in more than one form, a reader cannot easily tell they are the same thing. It also means a null parameter may fail with a different exception or message depending on the class. I am switching this file to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the constructor and areEqual for equals, and adding the import. I am not keeping ParamChecks and pointing it at Intrinsics, because that would leave two names for one check.

The parameter names passed as messages stay "source" and "decoder". The equals logic keeps its structure, with the Object casts and the order of comparison unchanged. NativeAdLoadCallback and AppState also move off ParamChecks. Once every call site is gone, ParamChecks probably becomes unused, but that still needs a look. A test should check that passing null for either argument throws with that parameter's name. It should also check that two records with equal source and decoder are equal, and that a differing field makes them unequal.